The settings screen's logout row no longer builds now that the shared framework and common modules have renamed their helpers. That covers the activity-stack helper, the confirmation dialog call and the login session methods. Other modules are already moving to the new names. I want this screen moved over as well. Logout must behave as it does today: confirm first, tell the server, drop the session, sign out of IM, then land on the login screen with nothing else left open.

Today the loginOut branch works like this. It calls DialogHelper.showConfirmDialog with the cancel and exit labels, and on the exit button it does the logout work. It sends ApiClient.logout with loginManager.getLoginInfo() and DefaultCallback.INSTANCE, then calls clearLogin(). After that it calls TimUtils.imLogout() and starts LoginActivity. Last, it calls ActivityStack.finishAllExcept, keeping only LoginActivity. Those framework and common names are going away: ActivityStack becomes AppManager, the dialog call becomes showMessageDialog, and the session is read through getToken2() and ended with logout(). The other modules are switching to the same names, for example AppManager in the Bluetooth manager and the util package path. So I'll switch call sites rather than add compatibility aliases in the library.

Order matters more than the names. The server call has to read the token before LoginManager.logout() runs, because clearing first would leave nothing to send. The existing comment explains this, and I'll reword it to speak of the token. LoginActivity still has to start before finishAllExcept so the task is never empty. I'm keeping the same sequence.

Some things I can't assume and need to check:
- whether getToken2() returns what the logout endpoint expects, since before it was given the whole login info;
- whether showMessageDialog reports the right-hand button with the same resultCode as before, so Cancel still does nothing.

A test should show that Cancel leaves the session alone. It should also show that exit sends the logout with a non-empty token before the session is cleared, and ends with only LoginActivity on the stack.